The management dashboard fetches the yearly strength analysis in the background. If the user leaves or rotates the screen before the reply arrives, the app still tries to show the strength popup on a fragment that no longer has an activity. That can crash the app or show stale UI. A late reply should be dropped quietly.

In ManagementDashBoardMenu, AsyncTaskHelper1 fetches the chart in doInBackground. Then onPostExecute parses `result` into the fragment's list, dismisses `dialog` and calls ShowYearlyStrength(). It does this on every path, including an empty response or a parse failure. Nothing checks whether the fragment is still attached. If the fragment is destroyed while the request is in flight, ShowYearlyStrength builds a popup with no activity behind it. That probably fails on a null context or a dead window. The simplest fix is to return at the very top of onPostExecute when getActivity() is null. This skips parsing, the dismiss and the popup. I could cancel the task in onDestroy instead, which makes AsyncTask call onCancelled rather than onPostExecute. The activity check at delivery time covers both leaving and rotating the screen. I skip dialog.dismiss() on that path, which I think is fine because the dialog belongs to the dead activity. I also update the class doc and the "every path" comment to say this only holds while the fragment has its activity.

The test should sign in to ManagementMainPage and wait for ManagementDashBoardMenu to load. It then pauses the AsyncTask executor, taps the strength button and cancels the dialog. Next it destroys the activity and only then runs the background work and idles the main looper. It should assert that no popup appears.